FileCopyUtil closes its streams through CloseUtils, while SkinManager is also moving its cleanup to IoUtils and dropping its CloseUtils import. Stream closing should go through a single quiet-close helper across these classes so that cleanup behaves the same everywhere. The order in which streams are closed must not change.

In the copy method's finally block, FileCopyUtil closes four streams through CloseUtils.closeQuietly: the buffered wrapper out, then its raw stream fo, then the buffered wrapper in, then its raw stream fi. The comment there says the wrappers go first. SkinManager already imports IoUtils from the skinstore helper package and is switching its own finally-block closes to IoUtils.closeQuietly, so the goal is for both classes to share one helper. I keep the four calls and their order and only change which class they call. I also add the IoUtils import from com.tencent.qqpinyin.skinstore.helper. I should check whether CloseUtils is imported explicitly in this file or resolved some other way, and remove that import if it is no longer used.

IoUtils.closeQuietly has to accept these stream types and swallow the IOException the same way CloseUtils did. It should also tolerate null, because a stream can be null when opening fails partway through. I need to confirm both points in IoUtils before relying on it. A test should check that a copy whose source cannot be opened still returns false without throwing, and that a successful copy leaves the target file complete.